The haptic touch listener in the launcher compares the masked touch action against the raw number 0 and requests haptic feedback with the raw number 1. These bare literals make the intent hard to read and easy to break. The check and the feedback type should read as the named Android concepts they stand for, and behavior must not change.

Right now onTouch masks motionEvent.getAction() with 0xFF and compares the result to 0, then calls view.performHapticFeedback(1). It returns false so the touch keeps going to other handlers. The comment already explains that 0 means ACTION_DOWN, which shows the literal needs a comment to be understood. I'll use MotionEvent.ACTION_MASK and MotionEvent.ACTION_DOWN for the check and HapticFeedbackConstants.VIRTUAL_KEY for the feedback, which means importing HapticFeedbackConstants. These constants hold the same values as the literals, so the compiled behavior should not change.

I could switch to getActionMasked(), but keeping the explicit mask stays closest to the current form and avoids any question of API level. The final return of false stays as it is. Multi-touch pointer-down events have a different masked value, so they still won't fire haptics, and that holds either way. A test should confirm that feedback fires once on ACTION_DOWN, that it does not fire on MOVE or UP, and that onTouch always returns false. The comment may need a small rewording now that the constant names it.